When a window breaks, the glass shards don't scatter. Each one just appears on its own cell with no velocity of its own. Meanwhile the window object keeps having its own speed reset over and over with random values. Each shard should fly off with its own random horizontal and upward speed so the break looks like an explosion.

In the nested loop over the window's cells, I create a ContainerGlassMovingObject for each cell. Right after that I call setxSpeed and setySpeed with random values, a horizontal value in the range -3 to 3 and a non-positive vertical value down to -6. Those calls have no receiver, so they act on the WindowMovingLife itself. The result is that the window's speed gets overwritten once per cell, ending at whatever the last random pair was. The shards never get any speed from this code. That is the bug: the random velocity is meant to belong to each glass piece.

The fix is to call those setters on glass instead, leaving the random ranges and the addMoveScreenX offsets as they are. Each shard then gets an independent velocity. I still need to check whether anything relied on the window picking up that speed during the break. A test should break a window and check two things: the shards have varied, nonzero speeds within those ranges, and the window's own speed is left unchanged by the loop.